Several Robolectric test classes each declare their own anonymous main-looper Handler that copies every incoming Message into a list. The copies are identical and easy to let drift apart. The tests should share one message-recording handler, so that capturing replies works the same way everywhere.

VersionUpdateTest keeps a messages list and an anonymous Handler on Looper.getMainLooper(). Its handleMessage copies each Message with copyFrom before storing it, because the original is recycled after dispatch. WeiboLibraryTest has the same block. MainScreenTest has a variant that records only msg.what as Integers. StandIn already holds shared test helpers such as waitFor, so I'll put a Recorder subclass of Handler there. It binds to the main looper, exposes a public messages list, and copies each message the same way. In this class the handler field becomes a Recorder, and messages points at handler.messages, so the existing assertions on messages keep working unchanged.

The Handler and ArrayList imports are no longer needed here. The Looper and List imports stay for the other uses in this file. In MainScreenTest the assertion switches to reading what from the first recorded message. Tests should still get full message copies, including arg and obj fields, in arrival order.